In the adjust activity tests, the code that reads the displayed image's pixel at (1, 1) is written twice: once in the helper that returns its red value, and again inline in the green-bar test. This is a test-only tidy-up. The wanted outcome is one shared way to read the shown pixel that any channel check can reuse, with no change to what the tests assert.

AdjustActivityTest has a static helper, shownRed. It finds the ImageView adjust_iv_Original_Image, casts its drawable to BitmapDrawable, and returns the red channel of the pixel at (1, 1). The test that sets greenbar to 400 needs both the green and red channels of that same pixel. shownRed only gives red, so the test repeats the whole lookup inline. If the view id or the sample point ever changes, two places would have to be kept in step.

I'll move the lookup into a helper that returns the whole ARGB pixel. shownRed will wrap it with Color.red, so its existing callers keep the same signature. The green-bar test will call the new helper and keep its Color.green and Color.red checks. I considered adding a shownGreen helper as well, but that would call the lookup twice where one pixel is needed; returning the raw pixel lets the caller pull out whatever channels it wants. The assertions themselves stay exactly as they are: green above start + 100, and red within 2 of start.